When `configureInput` in `CustomProfileEditText` is called with a null `attributeLabelKey`, it throws a NullPointerException before the input is set up. A missing label key should simply mean no label-specific character limit applies, so profile fields keep working instead of crashing the caller.

Right now `configureInput` starts by calling `attributeLabelKey.equals("TEXT")` to decide whether to apply the 75-character `LengthFilter`. Further down, in the fallback path, it calls `attributeLabelKey.equals("TEXTAREA")` for the 250 limit. A null key makes the first call throw before the try block, and the existing comment says so: the exception goes straight to the caller. Null only needs to count as "not TEXT" and "not TEXTAREA". The smallest fix is to flip both comparisons so the constant is the receiver. I prefer that to an early return or a wrapping null check, because those would also skip the attribute-specific cases below, and those cases don't depend on the label key. The comment about null throwing becomes false, so I'll trim it. The note about `setFilters` replacing the whole array stays accurate.

With null, no default 75 limit is applied, and the TEXTAREA fallback adds no 250 limit. Unless a case below sets filters, the editor keeps whatever filters it already had. I should probably check whether callers pass null deliberately. A test should call `configureInput` with a null key and confirm that it does not throw and that no 75 or 250 limit is added. It should also confirm that the "TEXT" and "TEXTAREA" keys still get their limits.